UiActionFunction's dispatcher has a branch for type 2 that reaches into the CleverTap SDK's file repository and deletes a URL from two preference stores. This app code should not duplicate cleanup the CleverTap library already does on its own. It should stop depending on that SDK's internals and keep only the app's own actions.

Right now type 2 in UiActionFunction casts its value to a String URL and its target to CleverTap's f_2 repo. It then removes that URL from repo.d.a and repo.c.a. That is CleverTap's own bookkeeping for its in-app image files, and the real package probably does it already. Keeping a copy here ties us to the SDK's internal field layout, which is unclear and can change. It also means we import com.clevertap.android.sdk.inapp.images.repo.f_2. Other classes that mix library code into app dispatchers, such as the camera lookup in Z and the first cases in h1, are getting the same cleanup.

I'll delete the case and its import, and leave a short comment explaining why case 2 is missing. I'm not going to reroute it through some CleverTap API, because nothing in our code needs this behaviour. Type 1, type 3 and the rest of the dispatcher stay as they are. I still need to check that nothing in our code builds a UiActionFunction with type 2. A test should confirm that type 3 still closes the form only when the value is true.